The persistence code for the user account, and for the other Realm models, calls Realm through short, unclear method names such as `M`, `r`, `b0`, `z` and `R`. Nobody can tell from these names what a call does. For example, `r()` on a Realm and `r()` on a query mean entirely different things. The code should call the documented Realm API names instead, so it reads correctly and matches the library's public interface. Saving a user, finding the logged-in user and logging out must behave exactly as they do now.

In the user model, the create methods fill every field, open a transaction, call `realm.M(user)` and then `realm.r()`. `findUser` builds a query with `realm.b0(User.class)`, applies `z("photoUrl")` and returns `query.r()`. `logout` opens a transaction, calls `realm.R(...)` once for each model class from `User` through `MealSchedule`, and then calls `realm.r()`. From context, `M` upserts one object and `r()` on the Realm commits the transaction. `b0` starts a query, `z` is a not-null filter, `r()` on a query returns the first match, and `R(Class)` clears a whole table.

The trap is that `r` means two things. On `Realm` it commits; on `RealmQuery` it fetches the first result. I have to translate by receiver type, not by spelling. So `realm.r()` becomes `commitTransaction()`, and `query.r()` in `findUser` becomes `findFirst()`. `M` becomes `copyToRealmOrUpdate`, `b0` becomes `where`, `z` becomes `isNotNull` and `R` becomes `delete`. I considered adding small wrapper helpers, but that would just be another layer of private names, so I use the standard calls directly.

I apply the same mapping across the other models so the codebase stays consistent. There, `j` becomes `equalTo`, `v` becomes `in`, `q()` becomes `findAll()`, `Z(list)` becomes the iterable overload of `copyToRealmOrUpdate`, `L` becomes `insert` and `I` becomes `copyFromRealm`. I keep `insert` distinct from `copyToRealmOrUpdate` because they behave differently. The interface names like `d3` stay as they are; their meaning is unclear and they are outside this rename.

A test should check three things. A created user persists and `findUser` returns it through its non-null `photoUrl`. Calling create twice updates the row rather than duplicating it. After `logout`, every listed class is empty.